The composable lambdas in this package return a project-local unit singleton, `core.UnitValue.INSTANCE`. Kotlin callers expect `kotlin.Unit`. These lambdas, including `TextLambda`'s two branches, should return the standard Kotlin `Unit.INSTANCE` so their results are interchangeable with Kotlin-side code and comparisons against `Unit` hold.

Today `TextLambda.invoke` switches on its kind. In case 0 it calls `Components.twoSlotLayout` with flags from `ComposeOps.updateChangedFlags(55)`. Otherwise it calls `Slots.pair` with flags from `updateChangedFlags(7)`. Both paths end by returning `UnitValue.INSTANCE` from `core`. Sibling classes are in the same state, with a mix of sources: some use `core.UnitValue`, some `lang.UnitValue`, and a few return the oddly named `Zb.y_2.a`. That mix probably means identity checks against `kotlin.Unit` in callers fail. Wrapping or aliasing the local type would keep the mismatch, so I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

The layout calls and flag values stay exactly as they are. The same swap goes across the other lambdas and continuations in this change. Whether the old `UnitValue` classes still have users needs a look. A test should assert that each branch of `invoke` returns the very `kotlin.Unit.INSTANCE` object.